The habits week overview no longer builds against the current circular progress bar API, which takes a float progress and a delay instead of a duration. Each slot's circle should still fill to 100 with its staggered timing, so the widget compiles and animates again.

Right now, for each slot `id`, the widget finds the `CircularProgressBar` at `R.id.habit_progress` and calls `setProgress(100f, duration = 400L * (id + 1))`. The progress bar's API has moved on. Other callers, such as the achievement badge, now pass a float progress. The call in this widget probably resolves to an extension declared on `CircularProgressBar.Companion`, which has to be imported to be used as a member-style call. That extension has no `duration` parameter but does have `delay`. So this call site fails to compile.

I'm keeping the 400 ms-per-slot stagger, the same formula, and passing it as `delay`. I'm also adding the import for `CircularProgressBar.Companion.setProgress`. I'm not changing the progress bar or adding an overload, because the other callers already follow the new API.

This does change what the stagger means. The circles will now start one after another instead of running for different lengths. The comment above the call still talks about durations, so it needs a look. A test should check that slot n gets a delay of 400 × (n + 1) ms and ends at 100.